Inviting new fans returns an untyped wildcard result, both in the repository and in the data source. As a result, the fragment's success handling cannot be checked at compile time. Both the invite result and the config result should be typed by room ID and payload, and they should no longer be nullable, so observers get properly typed callbacks.

Today InviteFansRepo extends SingleRepo<ParamResource<*, *>>, and doInvite returns LiveData<ParamResource<*, *>>. The wildcard starts at the API, where doInvite returns ApiResult<*>, and the data source then hands back a nullable ParamResource<*, *>. The fragment's observer is already declared as DefaultObserver<Long, Void>, but its overrides take a raw ParamResource. The invite response carries no data. So the typing I want is ParamResource<Long, Void>: the room ID is the parameter and Void is the payload. I plan to type the chain at each layer: the API returns ApiResult<Void>, the data source returns a non-null ParamResource<Long, Void>, and the repo carries that same type. I prefer this to casting at the observer, because a cast would only hide the mismatch.

With Void as the payload, onData should probably no longer be relied on. So I move the count decrement and the success toast into onSuccess, next to the buttonLoading reset. The config, balance, and user-op observers and data sources still need a look so they get the same concrete types and non-null returns. A test should pin down that a successful invite reaches onSuccess with its room ID as the parameter.